The tests for the party section's 我的 tab carry internal plan labels (P23 to P27) in their class comment and in their method names, for example p23_mineShowsTheUserAndThePointsTheServerHolds and p25_aWrongOldPasswordShowsTheRefusal. These codes mean nothing to someone reading a test report or the source. They also tie the names to a numbering that can drift or be reordered. The tests should be named purely for the behaviour they check, and the class comment should describe what is covered without the codes. What each test does must stay exactly the same.

PartyMineTest extends PartyJobTest and covers the 我的 tab in several tests. One checks that a logged-in user sees their name and the points the server holds. Another checks that a logged-out user is asked to log in ("点击登录", "登录后了解更多资讯"). Others cover profile edits and logout, a password change that succeeds and one that fails on a wrong old password, the list of viewed articles being reopened and cleared, and About Us opening from the tab. Each method name starts with a code such as p23_, p24_, p25_, p26_ or p27_, and the class Javadoc opens with "P23–P27:". Two tests share p23_ and two share p25_. So the prefixes don't identify a single test; they are plan-section tags sitting in front of names that already describe the behaviour.

The fix is simply to drop the prefixes. The rest of each name already reads as a sentence about the behaviour. I could instead move the code into a display name or an annotation. But JUnit 4 with Robolectric, which this class uses through @Test and the shadows, has no display-name mechanism, and keeping the codes anywhere keeps the coupling I want to remove. I also considered renaming into a new scheme, but that would be churn for no benefit. The Javadoc loses only its "P23–P27:" lead and otherwise keeps its wording.

Edge cases are about collisions and references. Once the prefixes are gone, the names must still be unique within the class. The two former p23_ tests become mineShowsTheUserAndThePointsTheServerHolds and loggedOutMineAsksForALogin, and the two former p25_ tests become passwordChangeShowsTheServersWordAndCloses and aWrongOldPasswordShowsTheRefusal, so none clash. Methods inherited from PartyJobTest could in principle share a name, so that still needs a quick look. Anything that selects tests by name, such as a Gradle filter, a CI configuration or a doc listing the P-numbered tests, would stop matching. I need to search the project for these old names. The same prefix style probably appears in sibling test classes, which should get the same treatment so the suite stays consistent.

No test bodies change, so the behaviour pinned down stays identical: the same logins, server state, clicks and assertions. Verification means running the class and confirming the same number of tests run and pass under the new names. A compile is enough to catch a lingering reference to an old method name in Java source, but not in a Gradle filter, a CI configuration or a doc.